On the nearby-stops lines page, if I favourite a stop and then un-favourite it before leaving, the app shows "已取消" but the stop still turns up in My Favourites. Un-favouriting should always remove the stop from favourites, whether it was favourited earlier or just now on this page. Otherwise the favourites list disagrees with what the user just did.

In StationListActivity's un-collect branch, the record is deleted only when collectState != isCollect. By the existing comment, that means only a station already collected when the page opened. A record inserted on this page is never deleted, even though the "已取消" toast still appears. Comparing against the entry state is the wrong test. What matters is whether there is a current record to remove, so I delete by model.getId() whenever model is non-null. That covers both the entry-collected case and the added-here case. The null check keeps us from deleting when no record exists. I also need to confirm that the collect path sets model to the newly inserted record, so its id is valid afterwards.

The test opens the nearest-stops lines page and clicks the right button and the popup's linearLayout1 twice, asserting "已收藏" and then "已取消". It then opens CollectListActivity_ from home via myCollect, idles the main looper, and asserts that "博物馆" is no longer among the visible texts. The existing favourite test already covers the opposite direction.